The logout test is flaky. It signs in, opens the job list and logs out from the drawer. The job list's own profile request can come back after the logout and store the account again, so the check that the account was cleared can fail. The test should wait for that request first.

Right now the logout test launches the job list straight from `signInFromLauncher(registerAccount())`, then reads the token and candidate id from `AccountUtils`. After that it logs out and checks that the server was told and that the account and databases are cleared. The job list starts its own profile request when it opens, and the answer is saved as the signed-in account and the profile. If that answer arrives after the logout, it writes the account back, so the test depends on timing.

I want the wait to live in one shared helper in the job-listing test support, because MyProfileTest has the same race with its edits. The helper idles until the `JobListFragment` inside the activity's child fragment managers has a non-null `viewModel.profile`. Here I only call `awaitProfile(jobList)` right after the launch, before reading the token. This test should pin down that the account is still cleared after logout even once the profile has landed.